The "checked in today" state flips depending on which load path ran last. One path treats the check-in-not-yet response as inverted, and the other does not. So the screen can show the opposite of the real status. Both paths should agree, with true meaning the user has checked in.

The comment on the first write says checkInNotYet returns true while today is still open. That path therefore stores `checkInTodayResponse.data != true` into `_todayCheckInState`. The second write, which the comment names as loadCheckInToday, stores `checkInResponse.data == true` for the same kind of response. Whichever path finishes last decides the meaning of the field, so the check-in state can read backwards. I keep the inversion, because it matches what the endpoint actually returns, and make the second write use `!= true` as well. Dropping the inversion from the first write would be the wrong fix. I also rewrite the comment so it says both writes now share the inversion, instead of describing the mismatch.

One edge case is a null `data`. With `!= true` a null now counts as checked in on both paths. Before, the second path turned it into false. At least the two paths are now consistent. A test should feed the same response through both paths and check that `_todayCheckInState` matches. A response of true should give false, and false should give true. It should also check that an error response leaves the state untouched and calls onErrorSafe.